When the local fallback finds the model file but the model cannot be resolved, the analyzer factory throws an IllegalArgumentException that escapes the listener. The caller never hears about the failure. The failure should reach the callback as an error so callers can react.

In LocalFallbackListener's failure path, once the existence check passes, I call AlveLorAnalyzer.create(loader.settings, options) directly. The existing comment already notes that create throws IllegalArgumentException when the model file cannot be resolved. Nothing catches that, so the exception propagates out of the listener and neither onReady nor onLoaded is invoked. A caller waiting on the callback is left with no signal. The file existing is not enough to guarantee create succeeds, so this path is reachable.

I'll wrap only the create call in a try/catch for IllegalArgumentException. In the catch I report through callback.onError with the exception message, keeping the existing null-callback tolerance, and then return so onReady and onLoaded are skipped. I'm not catching broader exceptions, since the documented failure is this one. One edge case: getMessage() may be null, so I should check what onError does with a null message. A test should have create throw and assert that onError fires once and that onReady and onLoaded never do. It should also confirm that a null callback does not crash.